The station-setup screen's connection and countdown code is hard to read. It uses a loop-style name for the remaining seconds, keeps copies of values that are used only once, and names locals exactly like their own types, such as a device-list parameter object that shares its class's name. The connect-result callback also takes parameter names that do not describe what the values are. Please tidy this so the intent is obvious to the next reader. The countdown label, the setup and device-list requests, and the serial-number match must behave exactly as they do now.

The countdown handler computes `mProgress` as `(40000 - mRemainMSecs) / 1000`, then puts `mRemainMSecs / 1000` into an int called `i`. It builds a label string from that and " s", then copies the string into `finalStrLabel` before passing it to `setLabelText`. Nothing captures that copy in a lambda or inner class. It looks like a leftover from code that needed an effectively-final variable. I rename `i` to `remainSecs`, drop the copy and pass `strLabel` directly. The `>= 0` guard and the two setter calls stay as they are, so 25000 ms left still gives progress 15 and the label "25 s".

In `onConnectResult`, the success branch declares `ESDevListParam ESDevListParam` and `ESStartSetupDevParam ESStartSetupDevParam`. Inside that scope the local hides the type name, and `ESStartSetupDevParam.setDevSn(...)` reads like a static call. I rename them `devListParam` and `setupParam`. The commands sent, `GetDevListCommand` and `StationStartSteupDevCommand`, their arguments, and the clearing of `mDevMac` and `mMac` stay unchanged. The method's parameters are currently named `connectStrategy`, `remoteClientConnMode` and `proxy`. I believe those positions actually carry a notification token, a charging flag and a battery level. I still need to check this against the superclass declaration and its callers before renaming. Java matches overrides by signature, not parameter names, so the rename cannot break the override. But it will not compile if the body still uses the old names, so I have to confirm the rest of the method body doesn't.

In the device-list result handler, the code checks `list != null` and then calls `result.getDevList()` again into `list1` just to serialize it. Later it copies `strDevListJson` into `devList` only to call `contains` and set `mes.obj`. I serialize `list` directly and use `strDevListJson` in both places. This only works if `list` is assigned from `result.getDevList()` earlier in the method, so I need to confirm that before swapping it in. The oddity of checking `list` for null but calling `size()` on `result.getDevList()` remains, since I leave that check as it is. I leave the substring-match semantics alone. An empty or null list still yields "" and never matches, and a missing serial still falls through to the else branch that the comment describes.

I considered a larger restructuring. One option is pulling the label formatting into a helper, another is fixing the misspelled `mCircleProgreeView` and `StationStartSteupDevCommand`. Those names come from elsewhere or from other classes, and renaming them would spread this change into other files. The goal here is a local, no-behavior-change cleanup, so I keep it inside this file and stick to renames of locals and parameters plus removal of redundant aliases.

Since nothing should change at runtime, checks should pin down the existing behavior. A countdown at 25000 ms should still produce progress 15 and label "25 s". A device list whose JSON contains `mDevSN` should still post `MSG_ID_CONFIG_NETWORK_SUCCESS` with that same JSON string as `obj`, after `terminateConnection` with `TERMINATE_TYPE_SUCCESSED`. A list without the serial, or a null list, should post nothing. A successful connect with `mDevMac` set should send the device-list request and clear both MAC fields. Without `mDevMac`, it should send the setup command carrying `mDevSN`.